The system back key does not behave as a back key in the app. On inner screens, such as a reward's detail, pressing back seems to do nothing instead of returning to the previous screen. On the main screen, back is meant to close the app, but the check looks for a home destination rather than the main screen. Back should leave the current screen wherever the app can go back. On the main screen alone, it should close the app. The conversation screen also needs its own back button to return to the inbox. The redeem-reward test should show that "Done" on the success screen returns to the rewards with the new balance.

Today HatchActivity registers BackPressHandler with addCallback(this, true, …), tying it to the activity's lifecycle. As I understand the dispatcher, a lifecycle-bound callback is added only once its owner starts. That probably puts it after the nav host's own callback, which is added when the nav host starts. The dispatcher asks the most recently added enabled callback first. So BackPressHandler gets the press before the nav host can pop its back stack. Its own comment says that any destination other than chat inbox, tyc or store ignores the press, because the callback stays enabled. That explains why back on a reward's detail appears dead.

The handler also decides to finish the activity by comparing against R.id.homeFragment. The screen the app actually lands on, and that the tests assert, is R.id.mainFragment. So I compare against mainFragment.

For the ordering, I could disable the callback on most destinations, or make it call popBackStack itself. Both would duplicate what the nav host already does. Registering the handler at once in onCreate, with no lifecycle owner, puts it in the dispatcher before the nav host's callback. It is then asked last and only sees presses the nav host cannot handle, which means the bottom of the stack. I'll leave a comment in onCreate explaining this, because the ordering depends on when each callback is added, not on anything visible at the call site.

The conversation screen gets a back button in its layout, which adds backButton to its binding. ChatPageFragment wires it to onBackPressedDispatcher.onBackPressed(), so it goes through the same path as the system key. ChatMessageSendTest should then press that button instead of calling navigateUp, so the test covers the route a user actually takes. How the chat inbox, tyc and store branches of the handler interact with the new ordering still needs a look.

In RedeemRewardTest I want to pin down three things. First, clicking actionButton on RedeemRewardSuccessFragment lands on mainFragment with "650 points" shown. That proves "Done" skips the reward's detail and shows the updated balance. Second, with the unaffordable reward's detail open, a dispatcher back press returns to redeemRewardDestination. That is the nav host handling the press before the handler. Third, after navigating to mainFragment with popUpTo on nav_graph inclusive, so nothing is left below it, a back press leaves the activity finishing. That needs the new order and the mainFragment check together. I'll also update the class's doc comment to describe the "Done" and back-key behaviour.